The crashable-object controller no longer fits the rest of the game. Body, Game and DynamicMap have renamed their accessors, and car and other controllers now answer to common hook names. This class still calls the old names and exposes its own hook names, so it does not line up with the shared controller calls. Crashable objects should keep behaving exactly as before. They read the speed threshold from their arguments, animate, break into their last frame when hit hard enough, and later return to their saved state. They should do this through the current API and hook names.

Today CrashableController has its own method names: initCrashState, checkCrashWithBlocks, checkCrashWithFlags, advanceLap and restoreGear. It talks to Body, DynamicMap and Game through getGear, getPropertyValue, getFrameTime, getAnimation().getFrameDuration(), getFrame, setGear(getBodyId(), …) and updateBody. Around it, the shared API has moved. CarController's per-frame method is now onCollision(Body, Level). The body accessors are getPixelX/getPixelY and setHeading. Game exposes getZoom and addSprite. The collision helper calls other.canMoveThrough and checkVisibility on bodies. So the crashable hooks probably aren't reached under their current names, and the calls into Body and friends point at names that have changed.

My plan is a straight rename with no change in logic. The hooks become initialize, canMoveBetween, canCrossBetween, onCollision and onUpdate, matching the signatures the controllers now share. Inside, getGear becomes getState, and getPropertyValue becomes getArguments. The frame-time step becomes getHeading plus getType().getLoadFlags(), and the frame read becomes getDirection. The state write becomes m.reorderItem(getControllerType(), …), and the refresh becomes Game.addItem. Several of these pairings are unclear from their names alone, such as heading standing for frame time and load flags for frame duration. I'll check each against the Body and DynamicMap definitions before relying on it, rather than guess at a nearer-sounding method. I'm not restructuring anything, such as merging the two crossing hooks into one. The callers dispatch on these exact names, and keeping both preserves the distinct signatures.

Some behaviour must survive untouched. The threshold is the argument string parsed as a double, times 10, then rounded, so "2.5" gives 25. A NumberFormatException leaves it at 0. A crash needs the absolute value of speed × 10 / Game.getScale() to be strictly greater than that threshold. The state must also not already be −3, so an object that is already broken is not broken again, and reverse impacts count too. On a crash the frame goes to frameCount − 1, the state goes to −3, and the hook returns false so the contact is not handled as a block. Otherwise it returns true. The animation hook advances only while the state is greater than −3, and wraps to frame 0 at the last frame. The restore path acts only when the state differs from savedGear. It then picks a random frame other than the last and writes savedGear back.

Other places need a look. Every caller of the old names must be checked against these names. That includes the dispatch in Controller or Body, the collision helper, and any level loader that initialises controllers. The comment on the animation hook still says "gear −3", which no longer matches getState, so I'll reword it. The local named oldLapCount is misleading as well, though renaming it is cosmetic.

Tests should cover a few things. A hit just above the threshold breaks the object, returns false, leaves it on the last frame and sets state −3. A second hit while broken returns true and changes nothing. A non-numeric argument gives threshold 0. onUpdate after a crash restores the saved state and never lands on the last frame. A fresh object starts on a frame other than the last.